When the noise percentage is applied to a negative baseline, the computed window comes out inverted. For a baseline of -50 at 10%, Lower ends up above Upper. A negative baseline should get the same symmetric window as a positive one, here -52.5..-47.5, so the resulting bounds stay valid.

The handler takes the factor's baseline, distrVal, and the percentage, newVal. It sets the width to distrVal times newVal/100, then writes Lower as distrVal minus half the width and Upper as distrVal plus half. A negative baseline gives a negative width, so Lower and Upper swap. This happens in two places: the fallback branch used when no usable bounds exist, and the later branch guarded by distrVal != 0. The existing comment only works a positive example, 50 giving 47.5..52.5. The fix is to take the absolute value of distrVal when computing the width. Swapping Lower and Upper afterwards would also fix the order, but it hides the intent, which is that a width is a magnitude.

Both branches need the same fix. The zero-baseline case keeps its separate handling, since it yields -5..5 in the existing tests. The test table should gain a no-bounds case with baseline -50 that expects -52.5 and -47.5. Whether the bounded path clamps negative baselines sensibly probably still needs a look.